The room info sheet no longer lines up with the modifier helpers the rest of the app builds against. Its size, padding and background modifiers go through helper classes other than the ones now used for those jobs, and it reaches the shared modifier companion through an extra instance field. The same drift shows up in other sheets and pages, such as the city picker, chat items and login. The sheet should use the same helpers as its neighbours so the project builds from one set of references, while the sheet looks and behaves exactly as it does today.

The sheet builds its content from a small set of modifiers. It starts from the modifier companion, which it currently reads through `Modifier.Companion.$$INSTANCE`. It sizes things with `SizeKt`: the 80-square cover, the 10 spacers and the 30 spacer before the list, and the fixed 358 by 480 panel built from `SizeKt.OooO00o`. It pads with `PaddingKt`: the name gets 6 horizontal, the ID label gets 8 by 3, and the panel gets 20, 28, 20, 0 with mask 8. It fills backgrounds with `BackgroundKt.OooO0OO`, once for the translucent ID label and once for the panel colour with top-rounded corners. Every one of these calls goes through those three helper classes or through the `$$INSTANCE` field.

The other screens that change alongside this one show where things are heading. The city sheet, chat item and login page move their size calls to `OooOO0_2`, their padding calls to `OooO_2` and their background calls to `OooO0OO_2`. They also take the companion straight from `Modifier.Companion`, which covers the login page too, where the old field had a different name. The member names stay the same in each case: `OooOO0O`, `OooOOO`, `OooO0oO`, `OooO0oo`, `OooO00o`, `OooO0o`, `OooO` and `OooO0OO`. Only the owning class moves. Why the classes carry these names is unclear to me, but the mapping is consistent across files, so I follow it rather than inventing new wrappers. I could instead add thin forwarding methods on the old classes and keep the sheet as it is. That would leave two paths to the same modifiers and make later sheets drift again, so I point the call sites at the same classes the neighbouring files now use.

The companion reference changes in the same spirit. Reading `Modifier.Companion` directly gives the same value that `$$INSTANCE` pointed at. It also matches the chat item, the city sheet and the login page, so a single `modifier` local keeps serving as the root of every chain in the sheet content.

I have to be careful to change only ownership, never arguments. The cover still clips to the shared `PaddingFactory.Default` shape. `OooO0oO` is still called with 6, 0 and mask 2 for the name, with a plain 10 for the spacer and with 30 for the gap before the list. Both background calls keep their colour resources and shapes. The panel chain keeps its nesting: size first, then background, then padding. Its rounded corners stay 24, 24, 0, 0 with mask 12, and its padding mask stays 8. One easy slip is mixing up which class owns `OooO0oO`, since both the size and the padding helpers expose a member by that name. In this sheet the name padding goes to `OooO_2` and the spacers go to `OooOO0_2`.

The new imports are the three helper classes. The old `SizeKt`, `PaddingKt` and `BackgroundKt` imports probably end up unused in this file. They are harmless, but I still need to decide whether to drop them here or leave them for a cleanup pass, and the same question applies to the sibling files. Any remaining screens that still use the old owners will need the same treatment to build consistently.

A test should check that the sheet still renders the same layout: an 80-square cropped cover, the name and ID column with the stated spacings, the translucent ID pill padded 8 by 3, and a 358 by 480 panel with only its top corners rounded and its padding unchanged. A screenshot comparison before and after would catch any swapped `OooO0oO` owner or altered mask, and a plain build confirms that every reference resolves.